The CV sections screen hard-codes its limits: the add button for roles disappears at 20 entries and the one for schools at 10. These numbers should come from one agreed place on the CV model, so the UI cannot drift from what the model allows.

Right now CvSectionsContent decides whether to draw the add button by comparing the size of the roles list on `(content.value as MyCV)` against the literal 20, and the size of the schools list against the literal 10. The comments say the same thing. If the model's own cap ever changes, or if the model already enforces a different cap elsewhere, this screen would offer an add button the model rejects, or hide it too early. I'm pulling the profile editor's picker maxima onto `Profile` constants in the same pass, so the pattern is to have the model type own its limits. That means `MyCV` owns the role and school caps and this screen just reads them.

I keep the strict less-than comparison, so the button still hides exactly when the count reaches the cap. Nothing else in the button logic or its remembered-value grouping changes. I need to confirm that `MyCV` defines the constants with 20 and 10, and check whether other code clamps or validates these lists with its own literals. A test should pin down that the add button is present at one below each cap and absent at the cap.